Several methods on the engine view and presenter have names that describe something other than what they actually do, which makes the presenter's message handling hard to follow. One "loading" setter in fact toggles the settings button's checked state. An "options visible" setter switches the listen/sing hint. A "practice active" setter enables or disables the pause/resume button. The presenter's "recording enabled" entry point stores the vocal switch state. These should be renamed so each name says what the method does. Behaviour must stay exactly the same.

Right now EnginePresenter talks to its EngineView through names that mislead. In the mode switch, SING and the test/contest modes call setOptionsVisible(false), and the default branch calls setOptionsVisible(true). But SingView's implementation takes a listenMode parameter. It feeds that to listenHintBackground and swaps the hint text between "listen" and "sing". Nothing about options visibility happens. Message 750 calls setLoading(false), which only sets settingsToggle's checked state. Messages 1100 and 2050, pauseRecording, and the stop path call setPracticeActive. That method just enables or disables pauseResumeButton. The argument is the interface mode's isPractice flag, or false, so the practice part is the input and not the effect. Finally, setRecordingEnabled stores the vocal switch state in the engine state and sends 1100 to the service handler. The name suggests it turns recording on.

The cause is pure naming drift, so I'll rename rather than restructure. setPracticeActive becomes setPauseResumeEnabled, setLoading becomes setSettingsChecked, setOptionsVisible becomes setListenMode, and setRecordingEnabled becomes setVocalSwitchOn. Each new name matches what the implementation does and the parameter it already declares. I considered splitting setListenMode into separate calls for the background and the text, but that changes structure for no gain. I also don't want to move the isPractice decision into the view. The presenter should keep deciding whether pause/resume is allowed, and the view just applies it. The comment above the 4000/1100 fallthrough mentions "practice" refreshing, so it should say pause/resume instead.

Every call site and implementation has to move together. That means the EngineView interface, SingView's overrides, and SingView's onCheckedChanged handler for the vocal audio switch, which calls the presenter's setVocalSwitchOn. I still need to search the project for any other EngineView implementations or test fakes that override the old names, since those would stop compiling. There may also be other callers of setRecordingEnabled. Argument values and call order stay untouched. The mode switch still passes false for SING and the test modes and true for the default branch, and the muting logic around it is unchanged.

Since behaviour is unchanged, a test should pin the mapping, not the naming. Using a fake EngineView, it should check that SING and CONTEST drive setListenMode(false) while the default mode drives true. Message 750 should lead to setSettingsChecked(false). Message 1100 should call setPauseResumeEnabled with the practice flag, and 4000 should not. pauseRecording should disable pause/resume. setVocalSwitchOn should update the vocal switch state and post 1100 to the service handler.